CoverSeasonPresenter still uses the old API service method name and the old contract layout for the PK detail screen. It needs to match the reorganized API service and contracts, like the other cover presenters, so the season page builds and loads again.

Right now CoverSeasonPresenter extends BasePresenter typed on CoverPkDetailContract.CoverPkDetailView and implements CoverPkDetailPresenter. Its showPkDetail builds params with page_size and page_index, calls getCoverSeasonPage, and hands the result to a CoverSeasonObserver along with this, getView() and pageIndex. The API service now appears to name its endpoints the way the backend does. Sibling presenters switch to getChannelMusic, searchMv, addFollow/delFollow and getPkIntegralRecord, so the season page call probably becomes getRandPkData. Those siblings also swap their type argument and implemented interface, and I follow the same pattern here so the presenters stay consistent, rather than adding a one-off adapter.

I still need to check a few things. CoverPkDetailView has to declare showPkDetail(int, int), or the @Override breaks. The CoverSeasonObserver constructor has to accept this and getView() under the new types. The view callbacks it invokes may need the renamed methods the siblings now use. The params and the pageIndex routing stay as they are. A test should pin that showPkDetail calls getRandPkData with both page keys and passes the same pageIndex to the observer.